Several places in the app pass bare numbers to Android APIs: 0 for the SharedPreferences mode and the toast duration, and -1 or 0 for text-to-speech status. This hides what the calls mean and makes them easy to misread. They should use the named platform constants, with behaviour unchanged.

In WebViewMy, loadPreferences and savePreferences both open "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0). Zero is the value of MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Since the class extends Activity, I can write MODE_PRIVATE directly without qualifying it. The same file is opened in FavoriteLangDialogListener, which holds a Context and so needs Context.MODE_PRIVATE. That listener also passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I keep the mode the same everywhere so the readers and writers of the file stay consistent.

The text-to-speech code has the same problem. TtsHelper starts ttsStatus at -1, and EnglishToLibraryActivity compares it against 0. Those become TextToSpeech.ERROR and TextToSpeech.SUCCESS, which means that activity needs a new import, and the comment on ttsStatus should stop citing -1. None of this should change runtime behaviour. A check that preferences saved by savePreferences still load through loadPreferences, and that the TTS buttons are still hidden before onInit reports success, would confirm that.